In SendPostActivity_, the helper that copies intent extras into boardId and boardBId is named loadBoards. That name suggests it fetches board data, which it does not. Readers tracing init_ and setIntent get misled. The method should be named for what it actually does, consistently with similar activities.

Today init_ registers the view-changed listener and creates postService via PostUploadBean.create. It then calls loadBoards and afterwards loadData. setIntent also calls loadBoards after super.setIntent, so that boardId and boardBId follow a replaced intent. The body of loadBoards only pulls the extras bundle from getIntent(). If the bundle is non-null, it copies keys guarded by containsKey, so absent extras leave fields unchanged. No boards are loaded. Next to loadData the name reads like another data fetch, which is misleading. UserInfoActivity_ had the same problem with setupGlobalLayoutListener, which really copies key_uid into userId, and its helper is now called readExtras. I'm renaming this helper to readExtras too so the pattern reads the same everywhere.

This is a private rename, so I only need to update the two call sites, init_ and setIntent, and behaviour stays identical. The call order in init_ stays the same: extras are read before loadData, which probably depends on boardId. No test change is needed beyond checking that extras are still applied on create and on setIntent.